The search-history repository contract no longer matches what its implementation stores. The implementation keeps favourite ids per content type, but the contract advertises generic search streams (suggestions, results, loading, error) of an unclear type. The contract should instead describe one standard coroutine stream of favourite ids per content type, nullable until stored, and admit that lookups can find nothing.

Today SearchHistoryRepository declares vals of an unclear type f1_2 named suggestions, results, filters, cleared, recentQueries, loading and error. FavoritesPersistenceSource, its implementation, writes JSON lists under a per-category key, keeps one MutableSharedFlow<List<String>?> per content type (online games, Android games, albums, artists, tracks, playlists, audiobooks), and wires them to misleading names such as errorFlow returning albumState. Its searchSuggestions returns null when nothing is stored, but the contract promises a non-null list. I'm replacing the vals with seven functions returning SharedFlow<List<String>?>, one per content type, since the implementation already returns its states from functions. I'm also making searchSuggestions nullable and renaming the saveHistory parameter to queries. SharedFlow rather than StateFlow keeps the contract no stronger than what the implementation guarantees.

Every implementation has to be renamed to match, and callers of the old stream names probably need updating. A category outside the known cases is still stored but reaches no flow. Tests should check that saving a category emits only on its own flow, after the edit completes, and that searchSuggestions returns null for a category never stored.